The supplier payment statistics ignore the supplier filter in two places. When stats are requested for one supplier, the per-category purchase totals and the paid/remaining sparklines still include every supplier's lines and settlements in the structure. Filtered stats should count only the selected suppliers, so the figures agree with the filtered totals.

Right now the repository query sumAchatsByCategorieAndStructureId groups only by e.category. Each row carries a category and a summed total across all non-deleted payments in the structure and date range, with nothing to say which supplier a sum came from. The service merges those rows straight into categorieStats, so a fournisseurId filter cannot take effect there. I could add a supplier-list parameter to the native query. But an optional IN list in native SQL is awkward when the list is null or empty. Instead I return p.fourniseur_id as a third column and group by category and supplier. The service then skips rows whose row[2] is not in fournisseurIds when the filter is non-empty, and merges the per-supplier rows back by category. The javadoc has to describe the new row shape. The column name fourniseur_id is spelled that way in the schema, so I keep it.

Separately, buildBucketing and fillBucketsFromReglementHistory need fournisseurIds passed down, because settlement history loads payments back to 1970 beyond the filtered list. A test should create two suppliers and settle 500 on the other one. Filtering on the first should show zero paid, 900 remaining, and only "Sans catégorie" at 900. After the other payment is deleted, the unfiltered paid sparkline should still sum to totalMontantPayer.